On the light-rail destination screen, the title reads as if the user is picking an origin, when they are really choosing where to travel to. The bus schedule destination screen has the same wrong title. Also, when a search is active and I tap a favorite star, the list drops my search filter and shows every station. The screen should show the correct title, and the filtered results should stay in place after a favorite is toggled.

In onCreateView the destination fragment sets its title from R.string.title_rail_select_origin, so the destination step shows the origin wording. I am switching it to R.string.travel_to, and BusScheduleDestFragment gets the same fix. The favorite handler calls stationContent.updateFavoriteItem first, then rebuilds stations. After that it assigns adapter.stations from getLRDestStationsWithFavoritesForUI and calls notifyDataSetChanged. That replaces whatever filtered list the search had produced, so any text the user typed is ignored.

I could filter the rebuilt list inside the handler myself. That would copy the matching logic that probably already sits in the search listener, and the two copies could drift apart. Instead I read searchView.getQuery(). If the query is empty, I keep the current refresh. Otherwise I clear the query and set it again with submit set to false. The clear is needed because setting the same text probably fires no text-change callback, so the listener would not run. The listener should then filter the freshly rebuilt data. I still need to check that the listener filters from the full list, not from adapter.stations. A test should toggle a favorite while a query is active and confirm that only matching stations remain, with the star state updated.